The login and registration screens still open the forum's login and register pages with plain http addresses, and the login only completes when the callback page also has an http address. These pages should be reached over https, and a login that ends on the https callback page must still finish.

Right now `LoginActivity` loads `login_url` or `reg_url`, depending on `state`. Both are hardcoded with the http scheme. In `onReceivedTitle`, it decides whether the flow has finished by checking whether `gobackurl` starts with the http goback.php address, and then reads the title ("error" means the login failed). If I change only the two page addresses, the site will probably redirect to the https goback page. The prefix check would then never match, and the user would be stuck on the web page. So the goback prefix has to move to https along with the other two.

I could make the check ignore the scheme. I'd rather keep one exact prefix that matches the pages we load. A goback address that still uses plain http will stop matching, so I should confirm the server redirects over https. Other hardcoded http addresses in the app probably need a look too.

In `LoginActivityTest`, the GOBACK constant should become https. The loaded-URL assertions should compare the full https address instead of only checking `endsWith`, so the test pins the scheme.